The number of icon kinds, six, is hard-coded in several places: the Table icon texture array, the random icon picker, and every per-icon loop in Target. Changing the icon set therefore means hunting down each literal, and any one that is missed silently breaks counting or texture lookup. The table and cover code is also hard to read: screen-scaling formulas carry redundant float casts, the origin is set with a bare alignment number, and names like a local `aaa` or a `load` flag say little. The icon count should be defined once and the code made clearer, with no change in behaviour.

Today the icon count is spelled out as the literal 6 in several places. Table sizes its static `icons` texture array with it. `putRandomIconToTable` draws an icon id with `Misc.getRandomBetween(1, 6)`. Target runs its `iconHowmany` loops from 1 to 6 in the signature-building code, in `getHowmanyIcons`, in `getHowmanyDifferentIcons`, and in the three loops of `isSame`. Nothing ties these sites together. If the theme folders gain or lose an icon, the texture array, the random range and the counting loops can drift apart. The result would be an index out of bounds, or icons that exist but are never counted.

I plan to define the count once on Target, since Target owns the icon bookkeeping, and have Table refer to it for both the array size and the random range. Those are the two places where a mismatch would hurt most. Keeping the constant in one class, instead of one per class, is the point. Target's own loops switch to it as well, so its texture array, its counting arrays and Table's picker all share one source. Target's `iconHowmany`, `iconHowmanySame` and `iconHowmanyMore` are indexed 1..N, so they presumably need at least N+1 slots. I still need to check how those arrays and Target's own `icons` array are sized, so that they follow the same constant and don't keep a separate literal.

The rest is readability with no change in behaviour. In `setTablePosition`, in the method that computes the bounds and origin, and in Cover's `setCoverPosition`, the `(float)` casts on `wScreen`, `hScreen`, `xCount` and `yCount` are redundant. Each expression already has a float operand (`x`, `width`, `getWidth()`, or the `1000.0f` literal), so Java promotes the int anyway. Multiplying a float by an int that has first been cast to float gives the same result, so the values stay identical. The comment's example holds: on an 800x600 screen, x=100, y=200, width=300 and height=400 still give bounds (80, 240, 240, 240). I'll do the same in Cover's `draw`, where `xSize` and `ySize` divide by the counts.

`setOrigin(1)` relies on the reader knowing that 1 means centre in libGDX alignment. Using `Align.center` says that directly, and the old comment explaining the magic number can shrink. The local `aaa` in `draw` becomes `alpha`. The logic that clamps `parentAlpha` to the actor's alpha stays exactly as it is. In Target, `loadIcons` takes a boolean named `load`, but it really forces a reload even when textures already exist, so `force` describes it better. Only the parameter name changes, so callers are unaffected.

On edge cases, `putRandomIconToTable` loops until it finds an icon not already on the table. That only terminates if the picker's range includes an icon id not already on the table. That is another reason the range must come from the same constant as the arrays. I'm assuming `getRandomBetween` is inclusive at both ends, as the old 1..6 usage suggests, and that is worth confirming. Icon textures are loaded from `table/<theme>/<i+1>.png` for every slot, so each theme folder still has to hold one file per icon. Changing the count later means shipping the assets too.

Tests should check that the bounds computed by `setTablePosition` and `setCoverPosition` match the worked example above. They should check that the table's origin sits at half its width and height. They should check that random icon ids always fall between 1 and the icon count. They should also check that the Target count, different-count and `isSame` results match their old values for a few sample distributions.